The visualization suspend lambdas, StringInvokeCoroutine among them, still import their coroutine and function types straight from the kotlin packages. They should use the project's own types for the continuation, the one-argument callback, Unit, SuspendLambda, ResultKt and CoroutineSingletons. That keeps them consistent with the rest of the code, which is moving off those imports.

StringInvokeCoroutine is a one-argument suspend lambda that extends SuspendLambda, implements Function1, and holds a Function1 callback plus a captured String text. Its documented behaviour is to pass the text to the callback unchanged and return Unit. Its imports point at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit, SuspendLambda, ResultKt and CoroutineSingletons. The sibling lambdas ClearInvokeCoroutine, BlankInvokeCoroutine and PreviewBitmapCoroutine are being moved to app.context.Continuation, functions.Callback, base.Unit, lambdas.SuspendLambda, support.ResultKt and ui.coroutine.CoroutineSingletons, so this class has to match them.

I'll change only the imports, the implemented interface, the callback field type and the constructor parameter type. The constructor still calls super(1, completion) and assigns callback and text as before. The body that calls the callback probably compiles unchanged against Callback, but I still need to check that Callback exposes the same invoke signature. Whoever creates this lambda now has to pass a Callback. A test should confirm that invoking it hands the exact text to the callback and returns the new Unit instance.